LudoState's equals method borrows its null-safe field comparison from HomeScreenKt, a UI screen's helper class. That ties the game-state model to screen code for a basic equality check. The comparison should come from a general-purpose helper, and equals should behave exactly as it does now.

Today LudoState.equals returns false right away for anything that is not a LudoState. It compares rules, seats, ranks and winningTeam through HomeScreenKt.areEqual, and it compares current and phase by identity or value with !=. Not every object field goes through the helper: phase is compared with != as well. The problem is the dependency: a state class should not need the home screen's compiled helper just to compare two objects. I'm routing those four calls through an Equality.areEqual instead. Equality still needs a look to confirm it exists with the same null-safe semantics: both null gives true, otherwise it delegates to equals. If it doesn't exist, it has to be added.

Any other class still calling HomeScreenKt.areEqual should probably move over as well, but I'll check that rather than assume it. The primitive and enum comparisons and the hashCode method stay as they are. A test should pin down that equals still holds for two states with identical fields, including null winningTeam on both sides. It should also show that equals fails when only ranks or only winningTeam differ.